The transform fields that the drawing parsers pass to setupElement are named by element number, such as childState2972. Readers can't tell which schema type each one handles. They should be renamed after the type they represent, so the parsing code is readable and easier to maintain.

In this class the constructor comment and the state that handles element 2972 both refer to transform.childState2972. That name only repeats the element number, so anyone reading moveNextChild has to look elsewhere to learn that it is the AdjPoint2D type. The other drawing handlers have the same problem with names like elementHandler2324, handler2420 and elementType2011. The sensible fix is one consistent rename across the transform and every handler that reads it. Here that means adjPoint2DType. Adding comments instead would leave the opaque field names in place.

The rename must not change behaviour. The state still resets elementState to 0 before setupElement, so a second 2972 child is still treated as invalid. The field declaration on the transform and every other reader of it probably need updating too, and a compile catches any that are missed. The existing parse tests should keep passing. A test that parses a single adjacent-point child, and rejects a second one, pins down that the renamed field is still wired to element 2972.